The queue-details lookup in RabbitMQAdmin copies the management URL into a throwaway local variable and then uses that copy for the request and the empty-body log message. This adds noise for no gain. Please tidy it so the method reads more directly, with its behaviour left exactly as it is.

In this method, inside the try block, `mgtUrl` is assigned to a local `url` that never changes. That local is then used in two places: the `restTemplate.exchange` GET call and the `String.format` message logged when the body is null or equals "[]". The alias adds no value. It does not transform the value, and nothing later in the block depends on having a separate name, so readers have to check that the two are the same.

I plan to drop the local and use `mgtUrl` directly in both places. The other option would be to keep `url` and build something from it, but nothing here calls for that. This is purely a readability cleanup. The request, the timing check against REQUEST_THRESHOLD, the null/empty handling and the log text stay the same. Existing tests of this lookup should pass unchanged. If I add a test, it should confirm that the request goes to `mgtUrl` and that an empty "[]" body returns null.